The keyboard setup success screen cannot get its view model from dependency injection. SuccessInstallKeyboardFragment asks Koin for a view model through `by viewModel`, but the app module registers no factory for it, so the screen fails when it opens. Its "return" action should send the user back to the previous screen. The Latin layout settings screen also depends on a UI mapper that the module does not yet provide. Both screens should resolve their dependencies and work at the end of keyboard setup and in layout settings.

The app module registers view model factories one by one through `module.registerFactory(scope, SomeViewModel::class, ...)`. The tutorial view models registered there are SetupKeyboardViewModel and KeyboardUserTestChatViewModel. The success screen's view model has no entry, so the fragment's `viewModel` delegate cannot resolve it. I am defining SuccessInstallViewModel as a plain ViewModel. It holds no state and no dependencies. It only exposes an EffectChannel of SuccessInstallEvent, backed by SingleEventChannel, and the one event is NavigateBackEvent. Because nothing has to be injected, I will register it with an inline lambda that calls the constructor directly. Adding a ViewModelModule factory class just to call a no-argument constructor would be boilerplate with no benefit.

The Latin layout screen has the same kind of gap. KeyboardLatinLayoutViewModel is registered with LayoutFactory, which probably resolves `mapper.LatinLayoutUiMapper` from the container. I will register that mapper with `module.factory` next to the layout view model. A factory fits because the mapper is probably stateless, so a singleton is not needed. I still need to check that LayoutFactory actually resolves the mapper by that type.

The fragment needs two more fixes. Its event handler calls `findNavController().j()`, a name whose purpose is unclear. It should call `popBackStack()` so NavigateBackEvent returns to the previous destination. The `viewBinding` lambda also has to take the Fragment and read `requireView()`, to match the delegate's signature. A test should check three things: the success fragment opens with its view model resolved, the Latin layout view model resolves with the mapper, and emitting NavigateBackEvent pops the back stack exactly once.